Downloading offline elevation tiles from the drawer currently requests the legacy write-external-storage permission before it starts. On newer Android versions that prompt is unnecessary or never granted, which can block the download. Tiles should download without an irrelevant storage prompt wherever the platform does not need it.

Right now `downloadElevationFiles` calls `MainActivity.instance.askPermission` with request code 2000 and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and only starts `startElevationDownload` in the callback. That hard-codes a permission that, on recent Android versions, is probably either not needed or effectively never granted. If it is never granted the callback may not fire, and the user sees a prompt that serves no purpose. The actual work in `startElevationDownload` is fine; only the gate in front of it is wrong.

Rather than add an SDK check here, I'll route through a `MainActivity` helper, `runWithStoragePermission`, so the "is storage permission needed on this version" decision lives in one place. Other callers probably still use `askPermission` with the same permission and should be checked, and the `Manifest` import goes away. A test should open the drawer's offline elevation download and confirm it proceeds without a storage permission prompt. It should also check that the download activity starts with the expected tile URLs and the tiles arrive.